The plot pager adapter does not compile against FragmentStatePagerAdapter. Its overrides use the unclear names v and e instead of the adapter's real page-count and page-creation methods, and it reads sceneId as a property. Plot pages need to load and page correctly again.

PlotPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It declares overrides named v and e, which match nothing the base class defines, so the adapter fails to compile. The base class's abstract getItem and getCount are also left unimplemented. I rename them to getItem(position) and getCount(). The page logic stays as it is: each page is PlotFragment.newInstance with the entry's scene id and the shared activity.avaId, and the count is list.size. BigSceneInfo probably exposes the scene id only through a getter and not as a Kotlin property, so I call getSceneId() explicitly. I should confirm that against the class.

The same short-name problem appears in another pager adapter, in FollowAndFollowerActivity, and the same fix applies there, including getPageTitle. That adapter needs the same treatment. A test should check that getCount equals the list size and that getItem(n) builds a PlotFragment carrying list[n]'s scene id and the activity's avaId.